The push-message model and the menu item class carry a stray "2" suffix (Notification2, MenuItem2). The numbering suggests a variant that does not exist and makes the code harder to read and search. The classes should have their plain names everywhere they are used, with inbox and profile behaviour left unchanged.

In the inbox fragment, the Notification2 model appears in two places: onItemClicked, which calls presenter.loadResult() only when the message type equals MessageType.FREE_CHARGE, and showMessages, which builds an InboxAdapter and ends the skeleton animation. The suffix carries no meaning, so I'm renaming the class itself to Notification rather than adding an alias or a subclass. Keeping both names would only leave two types for one concept. The model's fields and methods stay as they are.

A rename doesn't compile halfway, so every reference has to move together. That covers the InboxView interface, InboxAdapter with its Listener and bind method, and the Gson TypeToken in InboxPresenter. Since Gson maps by field names and not the class name, parsing of "GcmMessages" should be unaffected. MenuItem2 gets the same treatment in ProfileFragment and ProfileMenuAdapter. One thing still needs a look: android.app.Notification or android.view.MenuItem may be imported in some file that now collides with the new names. A build, plus a check that the inbox list still deserializes and the FREE_CHARGE click still triggers loadResult, pins it down.